The section headers in the settings screen ("General" and "This device") are built from a module class called TitleModule3. The name says nothing about what the class is for, and the trailing number suggests a throwaway variant. Anyone reading the settings code has to open the class to learn that it just shows one fixed header string above the option rows. The class needs a name that says it is the title module for option lists, so the settings list reads clearly.

Right now buildSettingsList in SettingsHostFragment creates a ModuleAdapter and adds a TitleModule3 for the general section and another for the this-device section, with OptionModule entries after each one. The class is a Module over a TitleHolder. It keeps one String and, going by its doc comment, shows that fixed text, leaving the view empty when the text is null. The problem is only the name. The numeric suffix hides its role next to OptionModule. I'm renaming the class itself rather than wrapping or subclassing it, because a rename leaves one clearly named type and no leftover alias. OptionTitleModule fits with OptionModule, which it sits beside in these lists. Behaviour stays the same: the constructor still takes the text, and the generic parameter and TitleHolder are unchanged.

In this fragment I need to update the import and both construction sites. The class file moves and its constructor is renamed to match. Other callers of TitleModule3 probably exist elsewhere in the project, so I still need to search for every reference, including any in layouts or reflection-style lookups, or the build will break. No logic changes, so compiling is the main check. A simple test could confirm that the settings adapter still starts with a title module carrying the settings_general text and that the order of sections and option IDs stays as it is.